The fragments import AppComponent and the magic-indicator navigator types from package paths that don't exist, for example `core`, `di`, `a4`, `injection` and `navigator`. As a result they don't resolve and the module won't compile. The imports should point at the real library packages so the fragments build again.

InspirationListFragment imports AppComponent from `core`. It imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from a bare `navigator` package. Across the other fragments the same AppComponent is pulled from several different packages: `di`, `a4`, `app`, `injection`, `appcomponent`. That can't all be right. The type these fragments use is the Arms framework's component, which lives in `com.jess.arms.di.component`. The navigator types come from MagicIndicator's `buildins.commonnavigator.abs` package, where the interfaces are called IPagerIndicator and IPagerTitleView.

Other files probably refer to PagerIndicator and PagerTitleView by their short names. Rather than renaming every use, I'll import the real interfaces with `as` aliases, so the class body keeps compiling unchanged. Every other fragment gets the same one-line AppComponent fix. Some still import `r6`/`s6` component and module classes, and those probably need a look next. The test here is just a clean compile of each fragment, plus the Dagger components resolving `setupFragmentComponent(AppComponent)` against the Arms type.